On the route booking screen, when the children's price comes back starting with "-" (no child price available), the children price label never updates. It keeps showing a stale child count while the adult line and total change. It should always show the current number of children. Separately, the raw text loader can leave its resource stream open if reading fails, and it should always release it.

In the price-display logic of RouteBookingActivity there are two places that check whether childrenPrice begins with "-". One is the branch guarded by a non-empty childrenPrice, and the other is the branch taken when children != 0. In those cases the code updates manPriceView or priceView, but childrenPriceView keeps whatever text it had before. So when the user changes the child count, the "儿童 x" label goes stale whenever the child price is the dash placeholder. The fix is to set childrenPriceView to "儿童 x" + children in both dash branches, in line with how the label reads elsewhere. I won't try to merge the two branches into one helper. They also differ in what they write to the adult and total views, so a local fix is less risky.

In rawRead, is.close() comes after read() inside the try. Any exception from available() or read() skips the close and leaks the stream. I'll move the declaration out of the try, assign it inside, and close it in a finally block with a null check. A close failure gets its own IOException catch, which needs the import. This keeps Java 6-style syntax instead of try-with-resources, which may not be available at this project's language level. A test should check that the child label shows the current count when the price starts with "-", and that the content returned by rawRead is unchanged.